Several private helpers in HomeFragment have names that have nothing to do with what they do. The method that picks the Paralympic logo by language is called applyToolbarPadding. The teardown on destroy is clearToolbarPadding. The one that resets the toolbar is clearBackgroundImage. The initial-tab selector is removeMenuBarEventListener2, and the method that posts the next wizard step is openMarketPageInternal. Comments quote these names too, so anyone reading the fragment is misled about its lifecycle and wizard flow. Please rename them to match their behaviour and keep the comments in step. Behaviour should stay exactly the same.

In HomeFragment the method names and their bodies don't match, and it gets in the way of reading the code. applyToolbarPadding touches no padding. It starts from R.drawable.rio_logo_right_now_paralympics_eng and returns a per-language logo resource id, which is then passed to logo.setBackgroundResource. clearToolbarPadding pops every child fragment off the back stack and then, going by the comment at its call site, tears down the adapter and the init thread. The comment in onActivityCreated relies on it to null updateThread. clearBackgroundImage gets the activity's toolbar and resets it before the push token request. removeMenuBarEventListener2 starts from a default tab index of 2, looks at the current comp code, and lets a tab passed in the arguments win. openMarketPageInternal maps a finished wizard step uuid to the next URL and posts it. Each name points a reader at the wrong subsystem.

The fix is renaming only. I'll use getParalympicLogoId, tearDown, resetToolbar, selectInitialTab and postNextWizardStep. Each one states what the body already does. I'm not splitting or restructuring any of these methods. The goal is readability with no change in behaviour, and keeping the edit to names makes it easy to review. I also considered inlining the smaller helpers such as resetToolbar at their only caller, but they already carry comments, and a named method keeps onCreate and onDestroy short.

Every call site has to change with its definition. That means the logo assignment in the Paralympic branch, the adapter setup that selects the initial tab, onCreate's toolbar reset and onDestroy's teardown. It also means the two wizard paths: the branch in the response handler that handles the intro steps and saves the wizard finish status, and the static loadWizard(HomeFragment, String) bridge. That bridge and its neighbours, like requestRightNow, are static accessors that take the fragment, probably so the HomeInitThread or similar helpers can reach private members. loadWizard keeps its public name and only changes which private method it forwards to, so outside callers are unaffected.

Comments quote these names as well, and they have to follow. The onActivityCreated note about the field being nulled on destroy should name tearDown. The comment in the response handler that describes the deviceReg → termsAgree → emailReg → pushSetting chain should name postNextWizardStep. The getBackup Javadoc says HOME_TAB is read back as the initial tab, and it should name selectInitialTab. A stale name left in a comment would bring back the same confusion I'm removing. Before finishing I'll search the project for the old names in case another file or a reflection-style lookup uses them. They're private, so that's unlikely, but it's worth checking.

On edge cases: none of the bodies change, so the wizard chain behaves the same. An empty eventInfo still returns early, an unknown value still leaves nextURL null and sends nothing, and the pushSetting branch still ends the chain because it doesn't call the renamed method. The language fallback stays as it is: a null, empty or unrecognised code keeps the English logo. The null check on getActivity() in the toolbar reset is kept.

For tests, there's nothing new to assert, so existing tests should pass unchanged. Characterisation checks on the paths a rename could break by accident would still be worth having. getParalympicLogoId should return the right drawable for POR, FRA and ESP and the English one otherwise. loadWizard with wizard_finish should still post /intro/deviceReg, and an empty string should post nothing. getBackup should still store HOME_TAB, with 0 when the adapter is absent.